When two chat messages from different senders arrive before the first notification is tapped, tapping the notification opens the conversation with the earlier sender, not the one who sent the latest message. Tapping should always open the chat with the sender of the most recent message.

Right now each incoming message builds an Intent carrying the sender in the "FRIEND" extra. It then asks PendingIntent.getActivity for an intent with request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and component, so while an earlier pending intent has not fired yet, Android hands back that existing one with its old extras. The new sender's extra is dropped, so the notification still points at the first friend. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of a still-pending intent with the current message's.

I could give each sender a distinct request code instead. That changes more behaviour than this bug calls for, and it is unclear how it would fit with how the notification itself is posted, so I keep the single shared code. FLAG_ONE_SHOT still applies, so a tapped intent is consumed as before. The article push service has the same stale-extras problem, so it gets the same flag. There, articleImage also needs a null check before its URL is built, so no image extra is added when there is no image. A test should post two messages from different senders, tap the notification, and check that the activity receives the second sender in "FRIEND".